The events list tabs have no visible selected state: when the screen opens on the ongoing tab, nothing shows which tab is active. The active tab's label should appear in black and the others in the unselected tab colour, and a test should cover this.

The test tabsShowTheEventsTheServerComputesFromTheirDates checks which events each tab lists (ongoing by default, then upcoming and past via tab()). It never looks at how the tab labels look, so nothing covers whether the current tab is marked. The home screen has label TextViews such as ongoingtext and pasttext, and the resources probably define a tabunselectedcolor. Whether the activity actually sets label colours on selection still needs a look; I may have to wire that up, but the test comes first.

Right after the first shown() call, with the ongoing tab active by default, I assert that the ongoing label's current text colour is Color.BLACK and the past label's is getResources().getColor(R.color.tabunselectedcolor). Reading the colour from resources, rather than hard-coding a value, keeps the test correct if the palette changes. A fuller test would also check that the colours swap after tab(R.id.upcoming) or tab(R.id.past), but the initial state is the core case to pin down.